The membership screen has no way for a user to stop their membership's auto-renewal. The confirmation dialog has nothing to run when the user confirms. When the user confirms, the app should ask the backend to stop renewal and show the outcome. It must ignore repeated taps while the request is in flight, and ignore taps after the screen has gone away.

The dialog click listener dispatches on `kind`. Today it knows only the permission-prompt buttons. Kind 1 goes on to the permission request, kind 2 answers the media picker "not granted", and kind 4 opens the app's settings page. Nothing handles a confirmation on the membership screen. I'm adding kind 11 with a `MembershipPresenter` as the target, which follows the same shape the other cases use. The invite redemption path in the dispatch task already does the same kind of thing: it checks `isActive()` and a busy flag, sets the flag, renders, then queues background work on the presenter's executor.

So the new case returns early if the presenter is inactive or `state.cancelling` is already set. Otherwise it sets `cancelling`, calls `renderState()` so the view can show progress, and executes `DispatchRunnable` kind 27 with the presenter. That runnable kind still has to exist and call the backend, and the result path (`ResultUiTask`) must reset `cancelling` and show the outcome. I still need to check that. A test should confirm that a second click while cancelling queues nothing, and that an inactive presenter queues nothing.